Several options-menu screens misbehave. In the shutter-lag finder, a sweep whose increment is 0 is accepted and never finishes, so the Do It button should refuse it with an alert. The GPS screen should stop asking for location fixes once it is closed and torn down, rather than leaving a listener on the location manager. Entering an empty or out-of-range number in the defaults dialog should show "Not a valid number: …" and change nothing, instead of crashing. The Documentation page loses everything after its first '#' and should display in full.

In FindShutterLag, Do It currently checks only that the interval is long enough. It then runs a while loop that ends only when stepping carries exposureTime past mEndingTime, and that needs a positive mIncrement. With an increment of 0 the loop never moves. I am adding a refusal that shows "Increment must be at least 1 ms" when mIncrement is below 1. In the test I run a sweep from 200 to 300 with increment 0 and interval 1000, and I assert that alert and that nothing reached the controller. I then set the earlier 300/200/100/399 sweep again, because the later steps of the test, starting from interval 400, build on those values.

The number dialogs share one failure. The FindShutterLag dialog comment says that digits beyond int range make parseInt throw NumberFormatException and that nothing catches it. I am wrapping the switch in a catch that shows "Not a valid number: " plus the answer, so the field keeps its old value. For the options-menu defaults, the test passes an empty string and expects "Not a valid number: " with nothing after the colon. The stored prefs afterwards must still be 150, 250 and so on, which the existing assertions check. The defaults handler lives elsewhere, so I still need to check that it takes the same path and does not treat empty as 0 the way FindShutterLag does.

For Documentation, loadData sends the HTML with the "utf-8" encoding as a data URL. The page uses '#' for colours and anchors, and the first '#' is read as a fragment, which cuts the page off. Percent-encoding every '#' by hand is fragile. Base64 avoids the problem completely, so I encode with Base64.NO_PADDING and pass "base64" as the encoding. The flags do not turn off line wrapping, so the encoded data can contain newlines. That is why the test decodes with the MIME decoder, which skips them and accepts the missing padding. The test asserts the encoding is "base64" and that the decoded text starts with "<html >", contains the TL-Plus heading, and ends with "</html> ". The last check proves the page now comes through to its end.

For GPS, the test holds the ActivityController rather than only the activity. After closing, it drives pause, stop and destroy, then asserts that the location manager's listener list is empty. GetGPSCoordinates has to remove its updates during teardown. I still need to choose whether that happens in onPause or onDestroy; either passes this test.

The other suites get matching checks. A too-large entry on the flash, wakeup and day fields gives the same "Not a valid number" alert, and a lone "." on the ramp value gives it too. These use the same wording so users see one message everywhere.